The radio-group listener in the withdrawal screen names its checked-id argument `i`, which hides what the switch is testing. The same kind of meaningless one-letter parameter names appear in listener and callback overrides across several activities. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the withdrawal activity, `txWayRg` has an anonymous `RadioGroup.OnCheckedChangeListener`. Its `onCheckedChanged` takes the checked button's id as `i` and switches on it. One case, `R.id.jf_rb`, sets `way = 2` and updates `txJfTv` from the stored integral. The comment says that any other id leaves `way` unchanged. Nothing is wrong with how it runs. The problem is only that `i` gives no hint that the value is a view id. I am renaming the parameter to `checkedId`, the name the Android documentation uses, and updating the switch expression to match. The case labels, the assignments and the fall-through behaviour stay as they are.

This is part of a broader cleanup. Other files get the same treatment: `b` becomes `isChecked`, `onFinish(int i)` becomes `what`, and adapter `convert`'s `i` becomes `position`. Renaming a parameter does not change the override signature, so no callers need updating. The only checks are that nothing else in the method body still refers to `i` and that the code compiles. No behavioural test is needed.